When the pending-data download in the certificate check returns nothing or fails, the pending flag is never cleared and no error is reported. Whatever waits on the flag can stall. Any outcome should end the pending state, and failures should produce a registration error and an error status response.

Right now the FutureCallback in CheckCertificate handles only the non-null success. It stores pendData in IauTempData and sets pending to false. A null result changes nothing, and onFailure only prints the stack trace. In both of those cases pending stays set, pendData holds whatever it held before, and nobody is told that registration went wrong. Anything polling the pending flag probably hangs or goes ahead with stale data.

I want a single path for every outcome. I'll fetch IauTempData before the null check and clear pending after the branch, so it is always cleared. In the null branch I'll post DkRegistMessage with DK_REG_ERROR on SDKEventBus. I'll also store a synthesized ResponseApdu that carries a SUCCESS status word, the _2f response type and a status of 0x0002, so consumers read a defined error status instead of old data. onFailure will call onSuccess(null) so failures take the same route. Tests should pin down that pending is cleared and the error event is posted for both null and thrown results, and that a real response is stored unchanged.